Several click and billing listeners read a DEFAULT_MODE constant from UpgradeActivity, SplashActivity or preUpgradeActivity into local variables that are never used. The constant carries no meaning. I want these dead reads and the unused constants gone so readers stop hunting for a "mode" that does nothing.

In UpgradeButtonListener, both branches of the switch assign UpgradeActivity.DEFAULT_MODE to a local variable, mode in one branch and mode1 in the other. Nothing reads either variable afterwards. Each branch goes on to the null check and then opens the privacy-policy page or works with upgradeActivity.preferences. The same pattern repeats in the other listeners and runnables. In ActivityClickListener there is also a discarded holder.getPosition() call and an unused read of ImageGridAdapter.ViewHolder.viewType. The constant is always 0 and selects nothing, so it only suggests a mode parameter that does not exist.

Deleting only the local reads would leave three DEFAULT_MODE fields with no users. So I remove the fields as well, and every file that references them has to change in the same pass or the build breaks. I still need to search the rest of the project for other readers of DEFAULT_MODE before dropping the fields. Behaviour should not change: the null checks, URI parsing and activity launches stay as they are. Existing click-path tests should still pass, and the project should compile with no DEFAULT_MODE references left.